When OlaMoney's payment availability check cannot build its web service URL, for example because the app's own package info can't be read, it only logs and the caller's callback never fires. The caller should instead get an initialisation failure with code 101, "Something Went Wrong!", so it isn't left waiting.

Today OlaMoneyUtils returns an empty string when reading the metadata throws. In OlaMoneyEligibilityChecker, the empty-URL branch logs "Empty Web Service URL" and does nothing else. The sibling branch for missing mandatory params already calls onPaymentInitialisationFailure(100, ...). So the fix is to report through the same callback from the empty-URL branch, with code 101 and "Something Went Wrong!". I keep 100 for missing params so a caller can tell the two cases apart. I don't want to throw, because every other failure here goes through the callback. The comment in OlaMoneyUtils saying "" means nothing is sent also needs updating to mention code 101.

For the test, in OlaMoneyTest I clear the result, remove the activity's own package from the shadow PackageManager so its package info can't be read, and call checkForPaymentAvailability with valid params. I then assert that the callback records exactly "101 Something Went Wrong!". This pins down that a failure is reported with code 101, not silence.